The plist editor code has misspelled identifiers: the editor view's list of selectable schemes is called "avaliableSchemes", and related code uses names like "enlistments" and "rowValues". They make the code harder to read and search. Correct the spellings without changing any behaviour.

PlistFileEditorView takes a private constructor property named avaliableSchemes. Its only visible use is in createSchemeCombobox, which hands it to SchemeOptionButton along with plistScheme. The name is a typo for "available". Because the property is private, renaming it to availableSchemes touches only its declaration and that one call. Callers probably pass the argument by position, but I still need to check that none use a named argument, because a named argument would break. SchemeOptionButton gets the same list either way.

The same cleanup covers sibling files. SchemeOfPlistSchemes has enlistmentsScheme, which should be entitlementsScheme, since it matches the ".entitlements" structure definition. Its public property needs every reference updated. In PlistStatistic, only the Kotlin field names change; the logged keys such as "rawValuesShowed" and "nodeParent" must stay the same so statistics keep matching. No new test is needed; the existing tests only need to compile and pass.